The location listeners call a shared helper class with an unclear one-letter name and methods like u1, P4 and U2, which hides what each call does. Callers should use descriptive names so the code explains itself when setting coordinates, logging errors or showing messages.

In LocationSuccessListener5, when a last known location arrives, a fresh Address is assigned to globalAddressActivity.address. Then a.u1(location, address) runs, longitude is set directly with setLongitude, and moveCameraToAddress is called. Since longitude is set right after, u1 probably copies the latitude from the Location into the Address, but the name tells a reader nothing. The same pattern appears in many sibling listeners, and some also use P4 for exception logging and U2 for a toast-style message. I'll rename the helper class to AppHelpers and u1 to setAddressLatitudeFromLocation. I'll update the import and every call site, including the fully qualified uses in LocationSuccessListener.

I'm renaming rather than inlining latitude assignment at each site so the shared helper stays the single place for that behavior. It's a pure rename, so behavior must stay the same. The order remains: new Address, then latitude, then longitude, then the camera move. The null-location branch is unchanged. There's no new logic to test. A build that compiles every listener, plus a check that the address has the location's latitude and longitude before the camera moves, is enough. Other unseen callers of the old names still need a look.